The lyrics list fragment is still written against single-letter types and methods: a base class named u9, a request builder whose fields are set as d and a, a listener with two overloads both named a, and lifecycle hooks named a and p0. The rest of the Magic screens have moved to the readable support types, so this fragment no longer fits with them and is hard to follow or change. It should use the same readable base fragment, request, priority, listener and error types as its neighbours. Loading, retry, toast and refresh-on-return behaviour must stay as they are.

Today LyricsListFragment extends u9 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through n() and a context through t(). It loads lyrics by making an lk.f builder, setting builder.d to "test" and builder.a to qk.LOW, wrapping it in an lk, and passing a dl listener to request.a. That listener overrides a(zk) for errors and a(JSONObject) for responses. Because both callbacks share the name a, only the parameter type tells failure apart from success. On return to the screen, p0() sets H = true and then calls notifyDataSetChanged on the adapter so each row checks its song file on disk again.

The other Magic screens now use the readable support types. MagicLanguageActivity extends BaseActivity and uses NetworkRequest.NetworkRequestBuilder with setTag and setPriority(Priority.LOW), getAsJSONObject, and a JsonRequestListener with onResponse and onError(NetworkError). MagicSelectSongsActivity's CategoryPagerAdapter keeps a List<BaseFragment> and now returns entries from getItem. That list probably holds LyricsListFragment instances, so the fragment has to be a BaseFragment for the pager to keep building. The new ImagePickerFragment and AlbumListFragment already extend BaseFragment and override onCreateView using getContext. I could leave this class on u9 and add readable wrappers next to the old names, but then two vocabularies would exist for one concept. I will move the fragment fully onto the names its neighbours use.

The mapping is direct. The base class becomes BaseFragment, a(...) becomes onCreateView, n() becomes getActivity(), and t() becomes getContext(). The builder gets setTag("test") and setPriority(Priority.LOW), and request.a becomes getAsJSONObject. Inside the anonymous listener, the error overload becomes onError(NetworkError) and the JSON overload becomes onResponse(JSONObject). The bodies stay the same. The error path still dismisses the dialog, calls loadLyrics again when isNetworkAvailable reports a connection, and otherwise shows the "Please check your internet connection ..." toast. The dialog is still shown through the activity's fragment manager, and the URL is still built from MagicHomeFragment.mainUrl, language and the category id at Currentindex.

The lifecycle hook needs the most care. p0() becomes onResume(). The assignment H = true is unclear as written; it is probably bookkeeping the base class expects from a resume override. Under the readable base class, the normal way to meet that is to call super.onResume() first, so I call super.onResume() and drop the field write. The adapter refresh stays guarded by the null check, as it was in p0(). The javadoc should then only describe the refresh, not H.

The odd imports from P783.P883.p383.p378 go away. I still need to confirm how BaseFragment, NetworkRequest, Priority, JsonRequestListener and NetworkError resolve here. The select-songs screen imports LyricsListFragment from app.ads.support, so the fragment probably lives in that package and needs no extra imports, but I should verify that. I also need to check that getActivity() and getContext() behave like n() and t() did in the spots that use them: the error callback, the inflater lookup and the adapter constructor.

A test should confirm four things. The view inflates with the list bound to a LyricsAdapter. The request goes out with tag "test" and LOW priority. An error with connectivity present triggers another load, while one without connectivity shows the toast. Resuming the fragment calls through to super and refreshes an existing adapter, and does nothing when the adapter is still null.